The response adapters refer to the generated model types by names that no longer line up. In this file the private-document reader still declares its nested-document variable and cast as CurrentUserQuery.PrivateDocumentName, while NameAdapter3 is moving to a different nested type. The adapters need to agree on the type names again so the code compiles and private-document versions deserialize as before.

Today PrivateDocumentAdapter4.fromJson keeps a CurrentUserQuery.PrivateDocumentName variable. It loops while selectName returns 0 and each time casts the result of new ObjectAdapter<>(NameAdapter3.INSTANCE, false).fromJson to that type, so a repeated key replaces the earlier value. NameAdapter3 is being changed to implement Adapter<CurrentUserQuery.PrivateDocument1>. Its fromJson builds a PrivateDocument1 from the optional name, and its toJson takes one. After that change, the PrivateDocumentName declaration and cast here no longer match what the nested adapter produces. So I rename both to PrivateDocument1.

I am not adding a conversion between two types, because the adapter is just a thin reader over the nested adapter. The parse logic stays untouched, including the repeated-key overwrite and the fail-fast check when the nested document is missing. Other adapters need the same kind of rename: User2 to User, Driver2 to Driver, UnassignedVehiclesPagination to Pagination1, and PaginationAdapter7.instance to INSTANCE. Any remaining references to the old names elsewhere still need a look. A test should round-trip a privateDocument object with and without a name. It should also check that a response missing privateDocument still throws.